In the plugin's `Main` class, `register()` stores the plugin manager in a local variable and imports `PluginManager` just to register the chat listener once. I'd like that setup tidied so it reads more directly, with the same registration behaviour.

Right now `register()` fetches `Bukkit.getPluginManager()` into a local `pm`. It uses `pm` exactly once, to register an `AsyncChat` listener against `this`. The `PluginManager` import exists only for that local. After that, the method sets the executor for the `rlmc` command and sends a console message. Nothing else in the method touches the manager, so the variable adds noise without adding meaning.

I'll chain the call as `Bukkit.getPluginManager().registerEvents(new AsyncChat(), this)` and drop the import. The `org.bukkit.Bukkit` import has to stay. I'm keeping the order of operations unchanged so that listener registration still happens before the command executor is set. Only if the class ever needs the manager elsewhere is it worth keeping a local or field, and it probably doesn't. There is nothing meaningful to test beyond the class compiling. If there is a check at all, it should be that chat events still reach `AsyncChat` once the plugin is enabled.